The click handler that several of our fragments share is badly named. MainSpotFragment, CoinMainFragment, ContractMainFragment and the home fragment all send their button clicks to a method called moreLogin or login. That method tells the clicked views apart by id, and it handles things that have nothing to do with logging in: the K-line icon, the spot title, the asset entry, the buy buttons and the bar items. Please rename the handler to onViewClicked everywhere, and keep every binding pointing at it. The same views must still fire the same handler, with the same debouncing. For MainSpotFragment's binding, also give the retained view fields readable names in place of numeric ones.

Right now MainSpotFragment_ViewBinding looks up k_line, spot_title and spot_asset. It casts k_line to an ImageView and stores it on the target. On each of the three views it sets a DebouncingOnClickListener whose doClick calls target.moreLogin(p0). It keeps each view in a field named by a number, for example view2131231388. That way unbind can clear the listener and then null the field. The "required view" messages and the class comment also name moreLogin. The name has nothing to do with what the handler does. The handler is a general dispatcher that switches on view id. So the fragments are getting renamed to onViewClicked, and each binding has to follow, or it will not compile.

I am editing the binding classes by hand rather than letting something else produce them. In this file the target call, the method name in each findRequiredView message and the class comment all change to onViewClicked. The message text matters. It is what a developer sees when a required id is missing, so naming a method that no longer exists would mislead. While I am here I am renaming the numeric fields to kLineView, spotTitleView and spotAssetView, named after the ids they hold. Renaming them to match their ids costs nothing, and it makes unbind readable. It also matches the spotOpenView and coinBuyView style already used in the sibling bindings. Those fields are private and used only inside this class, so renaming them affects no other code.

Behaviour must not change. The same three ids are bound, k_line is still cast to ImageView, every view still gets a debouncing listener, and unbind still clears each listener before dropping the reference. The order matters: setOnClickListener(null) has to run before the field is nulled, or a NullPointerException follows.

Other files change along with this one. MainSpotFragment itself needs moreLogin renamed to onViewClicked, and the same goes for CoinMainFragment and ContractMainFragment. The home fragment's login method needs the same rename, and its binding's comments have to follow. Any remaining caller of moreLogin or login probably needs a search. For tests, a UI test on MainSpotFragment should check that tapping each of the three views reaches onViewClicked with the right view. It should also check that unbind leaves no listener attached and leaves k_line null.